Dialogs built through the content binder still read their colors through the old base theme class, while the rest of the app is moving theme access onto the shared theme colors type that other screens and dialogs already use. If the current theme is no longer that old class, this binder breaks, either at build time or with a failed cast when a dialog opens. Dialogs should keep their current look, with theme colors for the card, title, description and secondary button, and any explicit colors still winning. The binder's `R.id` lookups must also resolve.

Right now `DialogContentBinder2.invoke` takes `ThemeTransitionManager.instance.getCurrentTheme()` and casts it to `BaseMyAppTheme` in several places. It uses that cast for the card background through `listColor(8)` when no `backgroundColor` is given, for the title color through `adjustColor(baseColor)`, for the description and alt texts through `subtitleColor` when `titleColor` or `contentColor` are null, and for the secondary button styling. The other theme consumers are dropping `BaseMyAppTheme` and `DarkModeChecker` in favour of `ThemeColors`. `MoodSelectionHandler`, for example, now casts the same manager's theme to `ThemeColors` and calls `getListColor(8)`. If this binder keeps the old cast, it is left depending on a class the rest of the code is moving away from. It would stop compiling, or throw on the cast once the transition manager hands back a theme that is not a `BaseMyAppTheme`.

I'll keep reading the theme from `ThemeTransitionManager` and only change the cast target to `ThemeColors`, with `listColor(8)` becoming `getListColor(8)`. I could switch to `ThemeManager.getCurrentTheme()` as `AboutActivity` now does, but that would change where the dialog gets its theme during a transition. The sibling dialog handler also stays on the transition manager, so staying on it here keeps the two consistent and the change narrow. I still need to confirm that `ThemeColors` exposes `adjustColor`, `baseColor`, `subtitleColor` and `getListColor` with the same meaning. I also need to confirm that whatever the transition manager returns actually implements `ThemeColors`, or the cast just fails in a new way.

The explicit overrides must keep priority. The card, description and alt-text theme lookups sit on the right of an elvis, so `backgroundColor`, `titleColor` and `contentColor` still win when set. The title keeps taking its color from the theme regardless of `titleColor`, which colors the description instead. The binder resolves `R.id.panel_action`, `R.id.text_common_title`, `R.id.text_desc_content` and `R.id.text_desc_alt`, but it lives in package `app.dialog`. I need an explicit import of `com.lp.diary.time.lock.R` so those references resolve.

A test should bind a dialog with no explicit colors. It should check that the card background equals `getListColor(8)` of the current theme, that the description and alt text use `subtitleColor`, and that the title uses `adjustColor(baseColor)`. A second case should pass explicit background, title and content colors and check that they override the theme. Both cases should run with the theme the transition manager actually returns, so a bad cast shows up.